The classic item JSON adapter parses its `color` field through a qualifier of its own and imports `Bag2` from an app-level package. The data layer should use the project's shared hex-color JSON qualifier and the domain model's `Bag`, so that it stops depending on app-specific types and color parsing stays the same across the project.

`ClassicItemJsonAdapter` builds `colorAdapter` by asking Moshi for a nullable Int adapter qualified with `ClassicItemColorAnnotation`. That ties color decoding to a qualifier that exists only for this item type. It also imports `Bag2` from `app.bag`, which reaches from the data-core model package into app code. I'll replace the qualifier with `HexColor` from `com.obnomex.utils.json.adapters`. I'll import the domain `Bag` aliased as `Bag2`, so every existing reference keeps compiling without renames.

The risk is behavioral. The Moshi instance probably needs an adapter registered for `HexColor` that matches whatever handled the old annotation, for example a leading `#` or an alpha channel, and it should probably keep returning null for a missing color. I still need to check the Moshi setup and whether the domain `Bag` has the same shape as the old one. Tests should decode a classic item whose color is a hex string, and one with no color.